The Article model names its fields after the wrong things. `getLabel` returns the article's HTML body and `getSummary` returns the address of its picture. The adapters that use them have to carry comments explaining the mismatch, and that invites mistakes, such as someone loading the body as an image. I want the accessors to be named for what they hold: the HTML content and the image address. Behaviour on screen must not change: the same image, the same plain-text description, and the same extras handed to ViewActivity.

Today `Article` holds an id, a title, a `label` and a `summary`, but `label` is really the HTML body and `summary` is really the picture's address. In the card adapter, Glide loads `article.getSummary()` into the blurred background. Jsoup parses `getLabel()` to get the plain-text description, and the click handler puts `"" + getLabel()` into the "detail" extra for ViewActivity. A comment there exists only to explain that `getSummary` is the image source and `getLabel` the body. That comment points to the real problem: the names lie, so every caller needs a note to use them correctly.

I considered keeping the old getters and only adding clearer aliases. That would leave two names for the same data and keep the confusion alive. Instead I rename the fields and accessors to `content` and `imageUrl` and rename the constructor parameters to match, keeping their positions. That means any code building an `Article` from the articles table keeps working, with its arguments in the same order. The explanatory comment in this adapter goes away, and the comments about nulls and Jsoup now say "content". The same rename runs through `ArticleListAdapter`. `Badge` gets the same treatment in the image adapters, where `getName` becomes `getUrl` and `getNote` becomes `getFileName`.

Nothing about behaviour should move. The "detail" and "title" extra keys stay the same, the `"" +` null-to-"null" conversion stays, and so do the downsample factor and Glide options. A test should confirm that a constructed `Article` returns its content and image address from the new getters. It should also confirm that the card's click passes the content as "detail".